The music share object is hard to work with because it inherits from a base class and calls members whose names are single letters or short codes. It also stores its thumbnail as a type with an unclear name. Callers such as the Weibo message and params builders cannot tell what they are calling. The class should use descriptive names for its base type, thumbnail type, overridden methods, inherited fields and parameter keys. Share behaviour must not change: the same parameters, the same thumbnail bytes and the same description handling.

Today MusicMediaObject extends a_2 and keeps its thumbnail as a j. The overrides are g() returning MediaType.MUSIC, h() building the parameter map, j() returning true, c(String) setting the description, d() returning it, and i() returning the thumbnail's bytes through j.i(). h() only fills the map when c() holds. It then puts the inherited field b, the media type, title3 and summary2 under com.umeng.socialize.net.utils.e.z, A, B and D. toString joins summary2, b, c and d_3. None of these names says what it means, and that is the whole problem. The logic is fine, but nobody can safely change or call it.

I am renaming instead of wrapping or adding aliases. The names live on the shared base class and the image type, so a music-only adapter would leave every other media object just as opaque. The base becomes BaseMediaObject and the image type UMImageSource. The overrides become getMediaType, toParams, isValid, setDescription, getDescription and getBytes. The inherited fields read as title, description and targetUrl, and the guard becomes hasTitle, which probably tests that the title is non-empty; I should confirm that in the base. The keys come from ParamKeys as KEY_TITLE, KEY_MEDIA_TYPE, KEY_DESCRIPTION and KEY_SUMMARY. Each new name must map one-to-one onto the old member so the map keeps its values and order, with title3 still under the description key and summary2 under the summary key.

The base class, the image type and the key holder need the same renames, and so does every caller. The Weibo message factory reads getThumbImage().getBytes(), the low-band data URL, the link URL and the title. The Weibo params builder calls getThumbnail() on its media. Other media subclasses that override the same members need a look too. I need to be careful that no call site ends up wired to a differently meaning getter during the update, because a silent mix-up there would change what gets shared.

The edge cases are a null thumbnail, where getBytes must still return null rather than throw, and an empty description, which setDescription must still ignore. The returned map must stay empty when there is no title. A test should pin these down. It should check that getMediaType is MUSIC and isValid is true, that toParams is empty without a title and holds the four keys with the right values when a title is set, and that getBytes matches the thumbnail's bytes or null. It should also check that an empty description leaves the previous one in place.